The base presenter's view accessor is being renamed. CodeSubmitPresenter and the other promo code, SMS and payment presenters still call the old getView(), so they no longer build. They need to compile again while the SMS code submission flow behaves exactly as it does today.

CodeSubmitPresenter reaches its view only through getView(). It reads the typed code with getInput() to build the signature, which combines the intention's code, that input and kassaSession's instance id, in that order. It also calls showLoading() before verifyPhoneNumber, and showError() in the subscriber's onError. The accessor is probably now exposed on BasePresenter as getView2(). The reason for that name is unclear, but the sibling presenters are moving to it together. I could keep a getView() alias in the base class instead. That would leave two ways to reach the same view, though, and the old name is presumably meant to go away. So I switch each call site to the new accessor and touch nothing else: no reordering of the signature arguments and no change to subscription handling.

BasePromocodePresenter also has to follow, because getIntention() reads the state through the view and so underlies every getIntention() call here. Its class comment also names the accessor. PromoCodePresenter, SmsCodePresenter and WebPaymentPresenter need the same rename. Any remaining getView( calls elsewhere in the project still need a search, since one missed call breaks the build.

A test with a mocked SmsCodeInputView should check three things: the signature is built from the view's input, showLoading() runs before the request, and an API failure reaches showError().